User data is split across two preference stores: token, user_name, user_headico and code are read from one, while other values such as user_tel come from another. Screens can show stale or empty names, and the login check can disagree with the rest of the app. All of it should live in one store.

Right now NameRepository reads the token from SpUtils2, stops with "登录账号已过期,请先登录" when it is empty, and on a code of 200 writes the new name to SpUtils2 under user_name. The name readers do the same: the nickname screen, the watermark code in the release, job and activity pickers, the rank header, the comment fragment and the chat holder all read SpUtils2. StopLearningActivity and ShiftActivity mix stores, taking user_name from SpUtils2 and user_tel from SpUtils. If the login path fills only one store, the other store's readers see stale or empty values. The fix is to read and write these keys through SpUtils everywhere, not to copy values between two stores, which keeps two sources of truth.

Every SpUtils2 import and call for token, user_name, user_headico and code has to move together. If one writer stays behind, a rename saved to one store will not show up on a screen that reads the other. The comments in the stop-learning and shift screens about "two different preference stores" will become wrong and need updating. I still need to check where login writes these keys. On an existing install, values that exist only in the SpUtils2 store will read as empty, which could force a re-login or blank names, so I should consider a one-time migration. A test should confirm that a code-200 rename stores user_name in SpUtils before onCareerLoaded runs, and that an empty SpUtils token gives the error without making a request.